Several test classes lean on a shared helper class called `Fix`. It signs in extra users, creates posts, opens the home screen, finds and taps feed rows, and checks which activity started. The name is so short that it says nothing, and it reads like "a fix" rather than a set of fixtures. Newcomers have to open the class to learn what it is for. I want the helper to have a descriptive name that says it holds the post and feed fixtures, and I want every test that uses it updated. Test behaviour must not change.

Today the feed tests make nearly every setup and assertion step through static methods on `Fix`. `Fix.tourDone(app)` marks the tour as seen. `Fix.other("Bob")` creates a second user. `Fix.post(...)` creates a post and returns its id. `Fix.home()` builds `HomeActivity`. `Fix.row` and `Fix.tap` find and tap rows in a `RecyclerView` by their text. `Fix.holds` checks for text in a view tree, and `Fix.started` asserts which activity was launched. `Fix.posts()` gives access to the server-side post area with its `posts`, `notifications` and `invites`, and `Fix.call` hits an endpoint as a given user. Other tests also use `Fix.text` and `Fix.date`. In a long test like `opensCommentsAndDetailsOfPlainGroupAndPagePosts`, nearly every line starts with `Fix.`, and that three-letter prefix does not tell the reader where these helpers live or what they cover.

The cause is only naming. These methods are not fixes of anything. They are fixtures built around posts, the feed and the screens that open from them. I am renaming the class to `PostFixtures`. That name says what the class is and leaves room beside the other helpers, `StandIn` for sign-in and the server and `Hand` for typing and tapping, which keep their names and roles.

I weighed two other options. One is to statically import the helpers so calls read as bare `post(...)` or `row(...)`. That would make it even harder to tell which helper class a call comes from, especially next to `StandIn` and `Hand` calls. The other is to split the class into smaller pieces for users, posts and screens. That is a bigger redesign, and it would mix a behaviour-neutral rename with moving code around. A plain rename of the class and every call site keeps the change mechanical and easy to review.

Every call keeps the same method name and the same arguments, so only the receiver changes. In the test I am editing, that covers `feedPagesThroughAndRefreshes`, `likeUnlikeAndShareWithMention`, `opensCommentsAndDetailsOfPlainGroupAndPagePosts`, `tourRunsThroughItsStepsToCreatePost`, `tipsArriveFromHomeAndEveryQuarterHour`, `menuAndNotificationsOpenFromTheHeader` and `expiredSessionGoesBackToTheStart`. The lambdas handed to `StandIn.waitFor` need care because they nest calls, for example `holds` around `row`, and so do expressions with several `posts()` calls, such as the notification and invite lookups. I have to update every occurrence inside them, not just the first.

The class file itself must be renamed along with its declaration, because a public Java class has to match its file name. All other users must move over in the same step: `NotificationsTest`, including its private `notice` helper that walks `posts().notifications`, `EditDeletePostTest` with its `homeWith` helper and its `text` and `date` calls, and `ImprovePostTest` with its `ask` helper. There are probably a few more test classes that call it, so I will search the test sources for any remaining `Fix.` reference. I will not keep a deprecated alias, since it is test-only code and nothing outside the test tree should depend on it.

No new test is needed, because behaviour does not change. The existing suite is the check. It must compile with no leftover reference to the old name, and every test touched should pass exactly as before. That includes the paging count against `Constant.lazyLoadingLimit`, the like and notification assertions, and the activity-start checks.